CallModuleProcessor depends on a string helper named `android.utils.a.a`. Neither the class nor the method name says what it does, so anyone reading the call-event code has to go look it up. Give the helper and its method names that say it returns an object's text, or a default when the object is null. Behaviour must not change, and the processor code should read plainly.

In `onCallOperationChanged`-style code and in `onRecordingStateChanged`, the processor passes strings into the message Bundle through `android.utils.a.a((Object) x, "")`. That is a static helper that returns `value.toString()`, or the default when the value is null. It works, but the name is unclear, and the explicit `(Object)` casts add noise. I plan to rename the class to `StringUtils` and the method to `valueOf`, then update the three call sites here: "opeartion", "recordreason" and "record_mode". The casts can go, because a String argument already matches the `Object` parameter. I am keeping the "opeartion" key spelling exactly as it is, since whatever reads that Bundle probably looks it up by that literal. While I'm here, I'll also rename the `message21` parameter in `handleCdrResult` to `message` so it matches the sibling handlers.

I prefer a rename over keeping `a` and adding a wrapper. A wrapper would leave two names for one behaviour. The helper's null-to-default semantics don't change, so an empty string still goes in when `operation`, `stateCode` or `displayName` is null. Other callers of `android.utils.a` elsewhere in the project still need to be checked and updated in the same pass so the build stays intact. A small test should pin `valueOf(null, "")` to "", `valueOf("x", "")` to "x", and a non-String object to its `toString()`.